The click listener on the collected-jobs list casts each entry in `activity.jobs` to `joblist` before reading its id. The cast is redundant noise and drags in an import that exists only for it. The wanted outcome is cleaner code that reads the id directly, with identical click behaviour.

Today `CollectItemClickListener.onItemClick` takes `activity.jobs.get(position)` and casts it to `joblist` to call `getid()`. It then puts that id, an empty title and `scroll` false into an Intent. The `belneria.model.joblist` import is there only for that cast. If `jobs` is declared with `joblist` as its element type, the cast does nothing. The same pattern shows up in the apply list listener, in both handlers that fill `jobs`, and in the Gson callbacks that cast `fromJson` results. I'm cleaning those together so the style stays consistent.

I'm removing the cast and the import rather than adding a local typed variable, because the element type already gives `getid()`. I still need to confirm that `CollectActivity.jobs` really is declared as a list of `joblist`. If it is a raw list, this won't compile. No behaviour changes, including for out-of-range positions. The main check is that the project compiles. A test could also confirm that clicking a row puts the same id extra into the Intent as before.